The checkout-failure response model and its sibling model classes mark their fields with annotation types whose names (a_2, c_2 from package a5) are unclear. Nobody can tell what they mean or which JSON library honours them. They should use the standard Gson annotations, with the same JSON keys, so that per-field validation messages from a failed checkout keep arriving and the mapping can be read and maintained.

Today every field of FailureSubmitCheckoutUserResponse carries two annotations: a marker, a_2, and c_2 with the JSON key. The fields are mFirstName, mLastName, mEmail, the four address lines, mAddressCountry, mAddressPostcode and mTitle, and each is a List<String> because one input can report several messages. The c_2 value matches a key such as "first_name" or "address_line_1". The pairing looks like Gson's usual Expose plus SerializedName, but the names say nothing. I mean to swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming a key would silently leave that field null, and null already means "no message".

I keep the marker annotation rather than moving to SerializedName alone, as Address does. If the parser is probably built to include only exposed fields, dropping Expose would lose every message. The same replacement has to go through CheckoutUserRequest, HelpResponse, GoLocationsResponse, ChildAge, CityCenterCoordinates and the other models, so that the old a5 types can probably be retired once nothing imports them. I still need to confirm how the Gson instance is configured. A test should deserialize an error body where, for example, "email" holds two strings, and check that getEmail returns both. It should also check that an absent key leaves its field null, and that "title" fills mTitle with messages, not a title value.